The screen for adding a withdrawal method crashes when the type spinner reports a selection before its item view exists. This happens, for example, on a programmatic selection or before layout. Choosing a type (card or SBP phone) must always work and switch the form fields, even without a view.

In the spinner's listener on WithdrawAddActivity, `onItemSelected` declares `itemSelected` as a non-null `View`. Android can pass null here when the selected child has not been laid out yet, which is typical under Robolectric or on an early programmatic `setSelection`. Kotlin checks non-null parameters on entry, so the callback throws before the body runs. The fields such as `text_type_card`, `cardNameTitle` and `number_card` then never get switched. The fix is to declare the parameter as `View?`, matching the nullable contract. The body looks up its views with `findViewById` on the activity rather than through `itemSelected`. Still, I need to check the rest of the body for any use of `itemSelected`, and any such use must handle null.

I considered avoiding the problem by delaying selection until after layout. That would only hide the crash, so fixing the signature is the right approach. Tests should open the add form, select each type index (0 for the SBP phone, 1 for the card), and confirm that validation messages and successful adds behave correctly for both types.